The PIN-confirm click handler on the recharge screen still refers to a binding class that no longer exists, so it does not compile. It also launches the recharge coroutine by itself through unclear helper calls. It should build against the current flexi-load binding and ask the view model to send the request.

Today the listener types `fragment.binding` as `FragmentRensaRiaBinding` from `app.databinding`. The fragment's binding is now `FlexiLoadFragmentBinding` in `com.belmelin.reseller.databinding`, and the menu listener and the number watcher are moving to the same type. So I switch both the import and the local variable. When the PIN matches, the listener shows the progress bar and then starts the job through `q6.e_2.p(d.a_2.h(viewModel), …, new RensaRiaRequestJob(...))`. Those names are unclear, and this ties the listener to how coroutines get launched. I am adding `makeRensaRiaRequest(request)` on `RensaRiaViewModel` so the scope and job live in one place, and the sibling listeners do the same kind of thing.

The request is still the one captured when the dialog opened, so its behaviour stays the same. The new method reads number, amount, type and operator code from that request. A test should check that a matching PIN shows the progress bar and calls the view model exactly once with that request, and that a PIN that does not match never calls it.